The cue-and-share helper class is still written against a set of helper types whose names (h_2, e0_2, b_2, v_2, f_2, j_2) are unclear, and against toast and argument-check utilities that the rest of the code is moving away from. It should build against ExoPlayer's own utilities and the app's dialog callback, while keeping its cue lookup results the same. Its non-copy confirm branch should open this app's system settings page, returning with request code 1025. The share dialog refers to this class as ShareCopyListener, and that name must keep working.

Today CueSource implements two interfaces, h_2 and ShareSource. It overrides b, d, e, f and release from the first, and copyOrShare from the second. Its binary searches go through e0_2.b, e0_2.d and e0_2.f. Range checks go through CoroutineUtil.checkArgument, and the empty cue sentinel is b_2.D. The copy branch shows its message through toast.ToastUtils.show. The other branch builds an intent with v_2.h(activity, list), wraps the activity in j_2 and hands both to f_2.A with request code 1025. None of those names say what they do, and the surrounding code is switching to the real ExoPlayer and app types. This class has to follow or it stays tied to them.

For the cue side I am moving to the ExoPlayer equivalents. In the LongArray branch of b, "first event strictly after timeUs, or -1" maps to Util.binarySearchCeil(data, timeUs, false, false). With inclusive false it returns the first index whose value is greater than timeUs. With stayInBounds false it returns data.size when there is none, and the existing size check turns that into -1. The documented example still holds: with [0, 1000, 1000, 2000], 1000 gives 3 and 2500 gives -1. For e, both branches want the latest event time at or before timeUs, or -1 before the first event. That is Util.binarySearchFloor(data, timeUs, true, false), and the List<Long> overload covers mode 0. Assertions.checkArgument replaces the range checks in d unchanged. Cue.EMPTY replaces b_2.D as the "empty subtitle" marker, and the extra cast becomes Array<Cue>.

On the interface side, the class now only needs to be a DialogCallback. The old copyOrShare becomes onConfirm, and b, d, e, f and release stop being overrides and become plain methods. I could have kept the cue interface under an ExoPlayer name. However, the cue getters are named b, d, e and f rather than the library's names, so they would not line up with a library interface. Anything that used this class through h_2 probably needs a look to see whether it still compiles against the plain methods. The share dialog constructs the class under the name ShareCopyListener, for example ShareCopyListener(text, 0, activity), so I keep that working with a typealias instead of renaming the class.

The non-copy confirm branch gets simpler. It builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for activity.packageName and calls activity.startActivityForResult with the same 1025. The list in data is still cast but no longer used, which is fine because callers already pass it. Whatever handles result 1025 in the activity probably should be checked to confirm it does not expect something from the old launch path. The copy branch keeps the same clipboard label and text, and only the toast call changes to app.toast.ToastUtils.showToast with the same string resource.

Edge cases to keep in mind are timeUs before the first event, which must yield an empty list from e and not an index error. A timeUs equal to repeated event times must give the first of those indices in e and skip past all duplicates in b. A cue equal to Cue.EMPTY must return an empty list rather than a list containing it. The casts still depend on mode, data and extra being built together as the class comment says.

A test should pin b on [0, 1000, 1000, 2000] for 500, 1000 and 2500 in both mode 0 and the LongArray mode. It should check that e returns empty before the first event and for an EMPTY cue, and that d throws for -1 and for size. It should also confirm that onConfirm in modes 0 and 1 puts the exact text on the clipboard.